The title-bar listener classes refer to the nested listener types as `FbTitleBar$OnToolbarButtonListener` and `FbTitleBar$OnBackPressedListener`. That spelling is not valid Java for a nested type, so these files do not compile against the title bar widget. They need to reference the real nested types so the project builds again.

`RecipientPickerFragment$16` imports `com.facebook.widget.titlebar.FbTitleBar$OnToolbarButtonListener` and extends it. `FbTitleBar$OnToolbarButtonListener` is a binary-style name. The source compiler probably won't resolve it as a top-level type under that name. The sibling listeners in the photo picker, face picker, folder permalink, storyline and edit-photo screens have the same problem, and so does `RecipientPickerFragment$15` with `OnBackPressedListener`.

The fix is to import `FbTitleBar` itself and extend `FbTitleBar.OnToolbarButtonListener`. I could import the nested type directly, but qualifying through the outer class keeps it clear where the listener lives. It also leaves one import per file. It is a pure type reference change, so the body of each listener stays as is, including the id handling in this class (Done/Skip on id 2). Other files using the same `$` form need the same treatment. The check is simply that the whole module compiles and that each listener still overrides the same callback.